A multi-file download can get stuck in pause. When a status update for a download group fails partway, for instance because the database is no longer available after the user has left the screen, the task's lock is never released. Any later pause or status change then waits for that lock forever, so the download cannot be paused or resumed and the thread hangs. The lock should always be given back, even when updating statuses, computing progress or saving to the database throws. Otherwise the task stays usable.

Right now the subscribe callback takes `lock`, sets the current file's status, and walks `mInfoList`. Files before `currentDownloadIndex` are forced to COMPLETE with their progress set from `getPercentage()`. Files at or after it get `tempStatus`, or DOWNLOADING for the later ones when the status is COMPLETE. Each file's progress is added into `progressTemp` and the file is saved through `DatabaseManage.getInstance().saveOrUpdateDownloadInfo`. Only after the loop does it call `lock.unlock()` and then `callListener(progressTemp)`.

The trouble is that unlock is a plain statement after the work. Any exception before it skips the unlock entirely. That includes the database call failing once the user has left, or the `mInfoList.get(currentDownloadIndex)` lookup throwing. The lock stays held, and the next caller that needs it, probably the pause path, blocks for good.

I'll wrap everything between `lock()` and `unlock()` in try/finally, with the unlock in the finally block. Moving the first `setStatus` call inside the try matters, because it can throw as well. I'm keeping `callListener` outside and after the finally. The existing comment says the lock must be released before the callback because the service may call back into this task, so the callback must not run under the lock. Catching and swallowing the database error is another option, but that would hide the failure and still leave other throw sites uncovered. The finally guarantees release no matter what fails. If the body throws, the exception still propagates out of subscribe and the listener is not called, which seems right for a failed update.

`progressTemp` and `size1` are declared before the try, so `progressTemp` stays visible for `callListener`. Nothing outside this method needs to change, though the other places that take `lock` probably deserve a look for the same pattern. A test should make `saveOrUpdateDownloadInfo` throw during a status update. It should then check that a following pause can acquire the lock without blocking, and that in the normal case the listener still receives the summed progress after the lock is released.